The About dialog's plugin credits break whenever a plugin's metadata contains an ampersand or angle brackets, for example a provider named "Smith & Sons" or a contact written as "<name@example.org>". Such text is put into a small XML document as-is before the credits stylesheet is applied, so the document is malformed and the credits do not render. Non-ASCII names can also come out garbled on some platforms. Plugin credits should display correctly whatever characters the plugin's name, description, version, provider, author, contact or acknowledgement contain.

The credits pane is built by concatenating strings into an XML document. For each extension whose point description is not "Workspace" (compared ignoring case), it appends a plugin element whose children hold the display name, workspace, id, description, version, provider, author, contact and acknowledgement. These go in raw. The whole string is wrapped in a prolog and a plugins root, turned into bytes with the platform default charset, and fed with the plugin_credit.xsl resource to the transform. Any "&" or "<" in a field makes the document malformed. A non-ASCII character may also be encoded in a charset the parser does not expect, because the prolog declares no encoding and the parser therefore assumes UTF-8.

The fix has two parts. First, a small private static helper escapes the text markup characters. It must replace "&" first so the entities it adds are not escaped twice, then "<" and ">". Escaping ">" is not strictly required in element content, but it is harmless and guards against "]]>". Quotes need nothing because the values sit in element content, not attributes. I considered building the document with a DOM or StAX writer, which would escape automatically, but that would restructure the method for little gain. The string building stays, and only the values are wrapped. Second, the bytes are encoded explicitly as UTF-8 so they match what a parser assumes when the prolog has no encoding.

I am escaping the display name, description, version, provider, author, contact and acknowledgement. I am leaving pointDesc and extName alone, because those are extension identifiers that probably never contain markup characters, though this is worth a look. One edge case is a null field. String concatenation used to print "null", but calling replace on a null would throw. Whether these values can be null depends on how they are read earlier in the method, and that still needs checking. If they can be, the helper needs a guard.

A test should build credits for a plugin whose provider contains "&", whose contact contains "<" and ">", and whose name has a non-ASCII letter. It should check that the transform succeeds and that the rendered pane shows the literal characters, not entities and not mojibake. It should also check that a Workspace entry is still skipped, whatever its letter case.